Several LiveData fields on ApplicationViewModel are declared as raw MutableLiveData: the pending application target, the content state and the pending selection, plus the getters for the target and the selection. Callers, especially the Kotlin form-building code, get untyped values back. They cannot reach the holder's attributes directly and get no compile-time check of what is stored. These three fields should carry their real element types so consumers can use the values directly and mismatched writes are caught at compile time.

Today pendingTarget, contentState and pendingSelection are raw MutableLiveData, and getPendingTarget and getPendingSelection return the raw type. A Kotlin caller reading model.pendingTarget.value therefore gets an untyped value. The form builder fills applicantInfo.certName and certificateAddress from the pending target's attributes by calling currentAttributes() on it. I would rather that code read the attributes of a typed holder.

The fix is to give each field its element type. pendingTarget and its getter become MutableLiveData<AttributesHolder>, contentState becomes MutableLiveData<HoseiInformation>, and pendingSelection and its getter become MutableLiveData<OssHoseiViewModel>. Declaring the types on the fields is better than casting at each call site, because every reader benefits at once and the compiler checks writers too. With the target typed as AttributesHolder, the builder can use pendingTarget.value!!.attributes?.name and pendingTarget?.attributes?.address instead of currentAttributes(). The null handling stays as it is: a non-null assertion on the value for certName and safe calls for the address. In the same pass I am updating OssHoseiViewModel, the type pendingSelection now holds. It gets public carTaxData, carStorageData and configData LiveData. Its message event becomes typed as OcrForm1Data and is exposed as a messageEvent property.

Other raw fields such as nullableC, nullableD, procedureStateA and the eventA–C family are outside this step. Every place that sets or posts to these three fields still needs a look, because any write of a differently typed value will now fail to compile. Java callers that cast the getter results can probably drop those casts. A test should check that the builder fills certName and certificateAddress from the pending target's attributes name and address, and the project should compile cleanly with the typed getters.